Filtering a group's items by type still forces every caller to handle the OSGi checked syntax exception, even though the filters are built in code and a bad one is a programming error. The lighting group commands, like the other grouped commands, carry try/catch blocks just to satisfy the compiler. Filtering should report a bad filter as an unchecked error, and callers should be able to drop the checked type. The lighting commands should keep their current behaviour: log the problem and fall back to empty or false results. They should also compile against the linked-service helper, which is now typed on the service it hands out.

Today each lambda in the lighting commands calls group.filterItemsByType with a light or group interface and a null filter, inside a try block that catches InvalidSyntaxException. The catch logs through logError and leaves the local at its default: an empty uid set, or false for hasLights and hasLightInSubGroups. For switchOn and switchOff it sends nothing. That catch exists only because filterItemsByType declares the checked OSGi exception. The related code in HomeItemInfos says it directly: the filter is built in code, so a syntax error becomes an unchecked exception rather than a declared one. The filtering method therefore probably now reports a bad filter as IllegalArgumentException. Once the throws clause is gone, the old catch of a checked exception that cannot be thrown no longer compiles, so this file has to change with it.

The simplest option would be to delete the try/catch blocks, since these calls pass a null filter. I would rather swap the caught type to IllegalArgumentException, the same way the shutter, thermostat, group and branch code is being changed. That keeps the existing log messages and the fallback values the callers rely on, so a failing filter still gives "no lights" instead of an exception escaping into the linked-service callback. The catch is now wider, though. It also traps an IllegalArgumentException thrown from updateStatesWithLights, hasNotExcludedLights, swithOn, swithOff or collectUids inside the same try, where before those would have propagated. I accept that because it matches the other grouped commands, but it is worth knowing.

The second adjustment comes from the linked-service helper. getWithLinkedService now appears to take the service type as a type parameter as well as the result type. So the explicit witness in hasLights and hasLightInSubGroups has to name both Group and Boolean, or the call no longer matches. The runWithLinkedService calls here carry no explicit witness and rely on inference, so I leave them alone. The uid lambda around getLightUids also needs a check that it still infers cleanly. The InvalidSyntaxException import in this file probably becomes unused and should be dropped so it does not trigger warnings.

Edge cases: a group with no lights must still produce false and an empty set. When filtering fails, the fallbacks must stay false and empty, and no commands should be sent. hasLights should still query subgroups only when no direct light qualifies. Commands still go to every HomeItemLight, excluded ones included, while state and hasLights skip excluded lights.

A test should pin down a few things. hasLights returns true for a group holding one non-excluded light, and false when that light is excluded and no subgroup has lights. switchOn reaches excluded lights too. If filterItemsByType is made to throw IllegalArgumentException, hasLights returns false and no exception escapes.